The link-resolving task in the home screen, and the download paths in the home and browser fragments, still go through the project's own hand-rolled HTTP layer. The wanted outcome is that all of them use the OkHttp client held by the shared provider, so there is one HTTP stack to maintain.

For kind 1, HomeTask makes sure HttpClientProvider.instance exists, then builds a request from Utils.normalizeUrl(text) using the in-house HttpRequestBuilder. It runs that request through a new HttpCall with a false flag, and takes the final URL from response.url inside a try-with-resources. HttpClientProvider's client is becoming an OkHttpClient, and the download code in both fragments is moving to Request, Response and ResponseBody, so this resolver has to move with them. Otherwise it would be the last caller left on HttpCall and the v4 types.

I build an okhttp3 Request.Builder, execute it with client.newCall(...).execute() inside the same try-with-resources, and read the final URL from response.request().url().toString(). That call gives the URL after redirects, which is what the old response.url held. Whether the old false flag meant anything beyond an ordinary call still needs a look, and so does the client's follow-redirects setting. A test should check that a redirected link resolves to its final URL and that the response gets closed.